Window-inset handling goes through a home-grown compat layer. That layer reaches into an internal holder object (`mImpl`) and uses its own `combine` helper. Callers such as activities setting inset listeners and the inset dispatcher depend on that private type. We want inset code to use the standard AndroidX insets API directly, so the project no longer maintains a parallel, fragile wrapper.

In the dispatcher's case 22, the `InsetsDispatcher` target pulls `insets.mImpl` into an `InsetsHolder` and reads two inset masks from it, 519 and 64. It merges them with `InsetsCompat.combine`, once for visible insets and once ignoring visibility. It notifies listeners only when either result differs from the stored `insets` or `stableInsets`. Reaching into `mImpl` ties this code to an internal field. I'm moving to AndroidX, so `insets` becomes a `WindowInsetsCompat`, and I call `getInsets` and `getInsetsIgnoringVisibility` on it directly. `Insets.max` replaces `combine`. I'm assuming `combine` was the per-edge maximum; that needs a check before I trust the change-detection to behave the same. `Insets` has value equality, so the existing `equals` comparisons still work.

Other places must follow. `this$0.insets` and `stableInsets` on `InsetsDispatcher` probably need to become `Insets`. `ThumbnailHelper.applyWindowInsets` switches to `WindowInsetsCompat`, and the activities call `ViewCompat.setOnApplyWindowInsetsListener`. A test should apply two inset sets that differ only in the 64 mask. It should assert that listeners fire once per real change and not on an identical re-apply.